When the chamber's on/off button switches the portal off while a transformed ghost player is standing inside, the ghost power is removed but the player stays in ghost form. This is true both on the server and for every client watching. Only one shutdown path reverts the form today. Any shutdown that strips the ghost power should also end the transformation at once and tell all clients, so nobody is left looking like a ghost without the power.

In the tile entity, several branches remove the ghost superpower with HUPackSuperpowers.removeSuperpower and broadcast the ability cap with HUAbilityCap syncToAll. Only one branch also reaches into DPCapProvider.GHOST_POWERS_CAP. There it calls setTransformed(false) and sends a MessageSyncGhostPowersCapClient, carrying the full cap NBT keyed by entity id, to every player in the server world. Its own comment says "in this branch only". The other branches leave the transformed flag set, so the player keeps rendering, and probably behaving, as a ghost after the power is gone. I'll copy that same clear-and-sync block into each branch that removes the ghost power, and reword the comment so it no longer claims exclusivity. A shared helper would be tidier. Matching the existing inline form keeps the change small and the branches consistent.

The test should set up the scene: activate a panel facing WEST, press the button once, place the player in a cell inside the chamber, and give them GHOST with transformed set to true. After a tick, it presses the button again to switch off. It then asserts that the player has no superpowers, that the server cap is not transformed, and that the client player's cap is not transformed too, which proves the packet reached the client. Finally it moves the player back out to keep other tests clean.